Several warnings and small problems need tidying across the app's source. In MainActivity, the referrer payload code walks JSON keys with a raw iterator and casts each key. The share menu names its history file with a hand-written string instead of the platform's standard name. Unclear local names elsewhere should also be fixed. The goal is warning-free, readable code with no change in behaviour.

In MainActivity, the loop that merges installer data into the referrer JSON uses a raw Iterator over baseJson.keys(). It then casts each next() result to String. That raw type causes an unchecked warning, and the cast is noise. JSONObject.keys() probably returns Iterator<String> in the SDK in use, though I should check. If it does, giving the iterator that type removes both the warning and the cast. The try/catch around each put stays as it is, so a key that fails to copy is still skipped and the other keys are still sent.

The share provider gets its history file name from a literal "share_history.xml". ShareActionProvider has a DEFAULT_SHARE_HISTORY_FILE_NAME constant. Using it lines us up with the library's default and drops the magic string. I should confirm that the constant's value matches the current literal. If it does not, users' existing share ranking history would stop being read. The sibling files only get local renames and cast removals, with no effect on behaviour. A smoke test should check that the referrer JSON still contains every installer key, and that the share menu still opens.